The local task pager builds its collection and UGC pages through the plural-named PaintingTaskListFragments helper, which is being replaced by a clearly named factory. The pager must keep building both pages exactly as before (same arguments, owner and delete notifier), with the old helper name no longer referenced.

Today LocalTaskPagerAdapter creates the POS_COLLECTION page with PaintingTaskListFragments.newInstance(-1, "collect") and the POS_UGC page with newInstance(-1, "ugc upload"). It then sets viewStateOwner to pageHost on both, and gives only the collection page a deleteNotifier built from a FragmentCallback. The plural helper name reads like a collection of fragments rather than the place that builds one, so the factory is being renamed. I only switch the two call sites to the new factory name and keep the arguments and the wiring afterwards as they are.

I could keep a forwarding alias under the old name, but that leaves two ways to build the same fragment, so I'd rather not. I still need to search the project for other callers of the old name, which probably exist. A test should check that each page still gets -1 and its own tag, that both pages get pageHost as viewStateOwner, and that only the collection page gets a deleteNotifier.